At checkout, the service tax, product total and total amount reach the checkout screen as zero or truncated whole numbers. The prices contain cents, for example 12.0$. The checkout screen should show and send the exact fractional amounts it was handed.

Right now FragmentCheckout reads delivery_cost from its arguments with getDouble. It reads service_tax, product_total and total_amount with getInt. Upstream, the address list now passes all four of these with putDouble, so the values in the Bundle are doubles. Bundle.getInt on a double entry does not convert the value. It logs a type mismatch and returns the default 0, and the surrounding try/catch never sees an error. So the three amounts silently become 0, and even a correctly typed int would drop the cents.

The fix is to read all three with getDouble, the same way delivery_charge is already read. That probably also means the fields themselves need to be double here, which needs a check. FragmentDeliveryTime reads the same keys and needs the same change. Every screen that sends these values on also has to use putDouble. A test should go through cart, address and checkout with fractional prices and check that the totals shown are non-zero and keep their decimals.